GenericParamDto is imported from two different packages. Most payload classes and response helpers use the domain.entities.request path, while code such as the waterfriends list type uses data.model.request. The class should have one home so that every caller agrees on the same type and the build stays consistent.

This file, like the payload classes and response mappers, imports GenericParamDto from sa.com.lanvadex.mobile.domain.entities.request. The waterfriends GenericParamDtoListType already imports it from sa.com.lanvadex.mobile.data.model.request. Two imports for one DTO lead to a mismatch: a list built under one package will not match a parameter typed under the other. I standardise on data.model.request because at least one caller already uses it. A DTO sent over the wire probably belongs with the data models anyway. I do not add a typealias to keep the old path alive, since that would keep the ambiguity.

The change in each file is only the import line, except the waterfriends list type, which also swaps its superclass for TypeToken, and every usage keeps compiling as long as the class keeps its name and constructor. Parameter.toGenericParameter builds it from parameterName and parameterValue, so those two constructor arguments must stay. The Parcelable payloads need the class to remain Parcelable under its new package. Any remaining references to the old path still need a look. A serialisation test with GenericParamDtoListType should confirm that the JSON field names are unchanged.